The code that writes to the preferences store calls MutablePreferences through opaque single-letter methods: e to store a value and d to drop a key. Elsewhere it reads the map through a and key names through a field a. Anyone reading it has to remember which letter means what, and it does not match the named preference API that other parts of the codebase already use, such as prefs.set. I want every preferences write and removal to use the readable named operations. Behaviour must not change: the same keys and values, the same order, the same rules for when to remove.

In this continuation class, several branches receive a MutablePreferences and change it. The primary- and secondary-text helpers store gp6.b0(value).toString() when the value is non-null and gp6.I(value) is false, and otherwise remove the key. Label 7 writes CurrencyPreferences.VALUE and then UPDATED_AT with the current wall-clock time. Label 16 writes the FCM token and then resets PUSH_TOKEN_UPLOADED_KEY to false. Label 27 stores the query under SELECTED_SUPPLIER_KEY with no check. Every one of these goes through preferences.e or preferences.d, and nothing in the call site says what those letters mean.

The problem is readability and consistency, not behaviour. In at least one nearby file, DbUpdateContinuation, the code already calls prefs.set on MutablePreferences. That tells me MutablePreferences offers named set and remove operations. The fix is to call those names directly.

One alternative is to add a small local wrapper, or to leave comments next to each e and d. Both would keep the odd names in place and grow the gap between files. A wrapper would also add a layer on top of an API that is already readable. So I swap e for set and d for remove at each call site. The arguments and their order stay exactly as they are. I don't touch the conditions around them either, such as the null-or-blank check in the text helpers.

The edge cases are the ordering guarantees that the comments describe, and renaming keeps them. The currency value is still written before the timestamp. The token is still written before the uploaded flag, and the flag is still reset even when the token is unchanged. Branches that remove keys still remove them and do not store an empty string. I also need to confirm that set returns nothing that the old e was relied on for. Since the results here are discarded, that should be fine. The unused locals such as tokenKey and defaultKey stay as they are.

This rename has to cover every caller at once, or the build breaks. DatabaseQueryLambda's backup reset and FCM-uploaded toggles need the same change. SuspendTask2 also reads through a() and key.a, and those become asMap() and getName(). DbUpdateContinuation needs the androidx imports and the Preferences.Key type. Other callers probably exist, so I'll search the project for the remaining e, d and a uses on preference objects. A test should pin down the observable state after each branch runs. A blank or null text removes the key, and other text is stored in its gp6.b0 form. The currency branch leaves both the value and a timestamp. The token branch leaves the token with the uploaded flag set to false.